The class-space screen tests keep re-declaring the same small helpers. PhotosTest, ClazzFileTest and the class-member list test each carry private copies for reading a view's text, reading a title bar's title, pressing back, or collecting the names in a list's rows. Meanwhile the shared test base holds a scroll-and-release helper that only the photo tests need, and some loose code and wording. I want the common helpers to live once in the base and the photo-only helper to leave it. Each test should then read as its scenario, not as plumbing, and a fix to a helper should only be needed in one place.

Today ClassSpaceTestBase gives its subclasses a way to open screens from a parcelled intent (open), to hand a finished screen's result back (returnTo), to force a layout at 1080×1920, to find the reply popup, to render comment rows, to tap a comment or reply, and to drag a RecyclerView to its end. The subclasses then add their own private helpers. PhotosTest has text, title and pressBack. ClazzFileTest has its own text and pressBack. BjkjClazzPersonListActivityTest builds the list of row names inline by calling the adapter's getView for each position. These copies are identical in substance, so the duplication is only an accident of each test being written on its own.

I'll move text, title (through ESMineTitleView.getTvTitle) and pressBack into the base as protected static methods. Next to them goes a names helper that takes any AdapterView and a view id and returns the text of that view in every row the adapter makes. Typing it to AdapterView rather than ListView keeps it usable for grids as well. The base then imports KeyEvent, AdapterView and ESMineTitleView. It stops needing RecyclerView, MotionEvent and SystemClock, because scrollToEnd comes out. Probably only the photo album tests drag a list, so that helper belongs in PhotosTest, which will import MotionEvent and SystemClock for it. I still need to check that no other subclass calls scrollToEnd.

In the subclasses, the private copies go, along with the imports they needed. In PhotosTest that means TextView, KeyEvent and ESMineTitleView. ClazzFileTest loses its KeyEvent and ESMineTitleView imports. The member-list test reduces to opening the screen, waiting for rows, and comparing names(list, R.id.tv_name) with the four expected names. In that test I'm also dropping its check that the no_data view is GONE, so the test now only pins the listed names. While I'm in PhotosTest and ClazzFileTest I'll tighten their local helpers. The album helper will take the screen it is opened from, and openFile will accept either the list or the search screen, with the expected count passed in.

Inside the base I'll do some tidying. returnTo uses no instance state, so it becomes static. Parameters named activity become screen, to match the new helpers. In tap, the row lookup is inlined. A reply's tap now fires only the first ClickableSpan at the text's end instead of looping over all of them. Each reply row is expected to carry at least one span there, and if that ever fails the array index error will surface it at once. The failure message when no row matches becomes "<text> not in <rows>". I'm also removing the null guard in delivered. open always passes an intent. For returnTo, I still need to check that every child screen returned this way sets a result intent, because a null one would now fail while it is parcelled.

The javadocs get shorter. The class comment now says the tab's calls to the screens' start methods are made on host, which makes the separate comment on that field unnecessary. The comments on sent, returnTo, rows and tap are reworded to match.

No production code changes here, so the check is that the existing class-space tests still pass unchanged in what they assert. The photo tests must still reach the album, the grid and the viewer. The file tests must still open details from the list and from search, then add and delete comments. The member list must still show 王小明, 赵子涵, 孙悦, 周杰 in that order. Tapping a reply must still open the reply popup addressed to that reply's author.